On the map screens, the refresh icon and the route-map option are wrapped in null checks. If the menu item or map intent is missing, nothing happens and nothing is reported. The refresh lock can then be active while the icon still looks enabled, or the route-map tap can do nothing. These screens should treat the menu item and intent as always present, so any gap shows up as an error instead of being silently hidden.

Right now, when a load starts, `refreshAllowed` goes false and the icon is faded, but only if `refreshMenuItem` is non-null. The `Timer` clears the lock after 30000 ms and restores the `colorBackgroundCTA` icon, again only when the item exists. `BusMapActivity` does the same fading, and `PaceStopTimesActivity` starts `mapIntent` only when it is non-null. These guards let the lock state and the icon drift apart, or make a tap do nothing, with no signal. I want these screens to assume the objects exist, the same way in all three activities. I am not adding logging or fallbacks in each branch.

The risk is a real null. That means a load finishing before `onCreateOptionsMenu` assigns `refreshMenuItem`, or the user picking position 1 before the map has built `mapIntent`. I still need to check that ordering in each activity. If it can happen, dropping the guard turns a silent skip into a crash. A test should check that a load fades the icon and locks refresh, that the timer restores the icon, and that the route-map option opens the map.